In CategorizedPagesAdapter.onCreateViewHolder, the inflated row view is held in a variable called `inflater`, though it is the item view, not a LayoutInflater. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.categorized_pages_view_holder into the parent without attaching it. It stores the resulting View in `inflater` and hands it to CategorizedViewHolder together with the adapter's own context. The comment there says the holder deliberately keeps the adapter's context rather than the parent's, so that clicks can start activities. The only problem is the name. A reader sees `inflater` and expects a LayoutInflater, which hides that the view holder receives the inflated row itself.

I'm renaming the local to `itemView`, which matches RecyclerView's own term for a holder's root view, and updating its single use in the CategorizedViewHolder call. I'm not turning it into an inline expression, because the comment about the context sits between the inflation and the return and reads better with a named value. The context choice, the layout and attachToRoot=false all stay as they are. This is a pure rename, so there is no new behaviour to test, and a compile plus the existing adapter tests cover it. The media source factory gets a similar naming cleanup alongside this one.